The floor/comment screen's avatar loading in PostFloorActivity passes the circle transformation to Glide as an explicit BitmapTransformation array. That is awkward, and it probably no longer fits the transform signature of the Glide version in use. The avatar should still load as a circle with the default placeholder.

Right now the header bound from commentData loads getUser_header() through Glide.with(this). It wraps a new GlideCircleTransform(this) in a one-element BitmapTransformation array, then sets personal_head_default as the placeholder and loads into userHead. That array is the only reason BitmapTransformation is imported here. With a single transformation, the array adds nothing. Glide's transform accepts the transformation directly, either through a single-argument overload or a varargs parameter, depending on version. The explicit array is probably a leftover of an older API shape, and it may fail to resolve against the current signature.

I'll pass GlideCircleTransform straight to transform and drop the unused import. I don't want to add bitmapTransform or request options, because a direct call is the smallest change. I still need to check that GlideCircleTransform extends a type the current transform accepts. Other call sites that use the same array pattern probably need the same fix. A check should confirm that the avatar still renders circular and falls back to the placeholder.